In the scrolling text reader, a backward search that finds nothing before the top offers to go on from the end, but the search restarts at the top and finds nothing. A later backward search after the page has moved should also start from the page shown, as the paged reader does.

Today goToFirstPage scrolls to line 0 and returns 0. The backward search seems to use it as its restart point. findNext then searches from `from - 1`, which is before the first line, so the "go on from the end" prompt leads nowhere. The paged reader restarts a backward search at its last page. So I want goToFirstPage to scroll to textPages.getCount() and return it, so that findNext begins at the last line. I keep the name because the search code calls it. I need to check that nothing relies on it for a forward restart. If something does, that caller breaks.

The second gap is what `from` means. findNext only takes an explicit line. The paged reader can instead say "the page currently shown", and I probably get -1 for that after the user scrolls. So when `from < 0`, I derive it from firstVisibleItem() and rowsPerPage. Going forward, I start one line before the shown page, so the search begins on its first line. Going backward, I start at the end of the shown page, capped at the line count for a short last page. A test should search backward for something above the top, accept the prompt, and expect the hit near the end. Then a new backward search should find a line above the page now shown.